The play-mode icon helpers still read and advance the play mode through the old player settings object. The player service and its binder now keep the play mode in a different shared object. The icon and label shown on screen should match the mode the player actually uses, and tapping the control should advance that same mode.

Both setPlayModeIcon and setPlayModeIconAndText start by reading the mode from PlayerSettings.getInstance().getPlayMode(). When show is true they call switchPlayMode() and use the value it returns. The binder now reads and writes the mode through app.player.binding.presenter.BasePresenter, with getPlayMode() and the playMode field. The service's playPrevious uses that same presenter. So these helpers would display and cycle a mode the player no longer consults. I am pointing both helpers at that presenter, using getPlayMode() for the read and togglePlayMode() for the advance. The switch on the returned int stays as it is. That relies on the presenter using the same mode constants as before, which I still need to check.

This file already imports a different BasePresenter from app.audio.base.ui, so I use the fully qualified name instead of adding a clashing import. I am also dropping the now-unused PlayerSettings import. A test should confirm that calling either helper with show true advances the presenter's mode exactly once. It should also confirm that calling with show false leaves the mode unchanged and only renders the icon for it.